The upgrade inventory listener still has two identical Chinese comments beside the `containManager.toContain` lookups, in the click and close handlers. Nearby comments are already in English. Translating these two keeps the code readable for contributors who do not read Chinese. Behaviour must stay exactly as it is.

Both handlers in ItemUpgradeInventoryListener start the same way. They call containManager.toContain(inventory), and they return early if the result is null. The click handler also returns early when the current item is null, and the close handler returns early unless isInventoryCloseReturnItem is set. Each lookup sits under a Chinese comment saying the inventory may not be of the upgrade type. The comment right after it, about clicks on empty slots, is already in English, so this file is a mix of the two languages. I'll replace both comments with one short English sentence saying that not every inventory is an upgrade screen. That is the actual reason the null guard exists.

This touches comments only, so the conditions, return paths and the loop over getContents stay the same, and no test is needed. Other Chinese comments, such as the quality-comparison one in ItemUpgradeManager, can be translated in separate passes.